ComposeHostContent declares its sheetState field and the matching constructor argument as an ActionHost, but what callers actually hand it is a ValueTriple. The declared type should match the value, so the class reads correctly and compiles against how it is really built.

ComposeHostContent is a tub implementation. It holds an owner (SyncClient), a viewModel (TaskEditor), a sheetState, three Runnable callbacks (onConfirm, onDismiss, onCancel) and a ComposeView. Today sheetState is typed as ActionHost, and the constructor takes an ActionHost. The call sites probably pass a ValueTriple, a small value holder, not an action host. The ActionHost name seems to belong to a different concept, likely nearer to the Runnable-style actions being sorted out elsewhere, such as the new DialogAction. Keeping the wrong type means either a compile failure or a misleading cast wherever the content is built.

The fix is to retype the field and the constructor parameter to ValueTriple. I am not wrapping or adapting the value, because nothing here calls ActionHost methods on sheetState. The constructor argument keeps the name actionHost for now, and the assignment body stays the same. I still need to check every place that builds ComposeHostContent and every place that reads sheetState, and make sure they expect a ValueTriple. A test that builds the content with a ValueTriple and checks that sheetState returns the same instance would lock this in.